Uploading notes to the WebDAV cloud breaks when the cloud database holds no notes, for example on the first upload from a phone with no notes. The merge step reports failure, the upload stops, and the progress dialog never closes. The merge also throws away every note's update time, so merged notes lose when they were last edited. If the merge is interrupted while it rebuilds the note table, notes can be lost, and later merges can keep failing. An empty cloud copy should count as a successful merge, update times should survive, and an interrupted merge should leave the old notes intact.

Today MergeDatabaseYunPanTask copies the downloaded rows into the exported database only when cursorclouddown has a first row. Otherwise it skips everything and reaches the final return false. The caller treats false as a failed export. For a cloud database with no notes that is wrong, because the export is already the merged result. So the return should become true when the downloaded table is empty. Once the merge block has run, the fall-through return should still mean failure, so I return cursorclouddown.getCount()==0.

Duplicates are removed with SELECT DISTINCT over a column list that leaves out tid and updatetime. That is why updatetime disappears: the rebuilt rows never carry it. I want notes that differ only in tid or updatetime to still collapse into one row, so I group by the same column list and select MAX(updatetime) AS updatetime. SQLite's MAX skips NULLs, so a group where one copy has a time and the other has none keeps the time, and an all-NULL group stays NULL. That settles the edge case of one phone having a time and the other not. GROUP BY alone does not promise any row order, so I add ORDER BY MIN(tid). That keeps each group in the position of its first row and keeps the notes in a stable order. The reinsert loops that read cursorcloud4 also need to copy updatetime into tempmynote and back into mynote, so I have to check those loops for the new column.

The rebuild is the fragile part. It creates tempmynote, copies into it, drops mynote, recreates mynote, copies back, and drops tempmynote. Between the DROP of mynote and the end of the copy back, mynote is empty. Nothing wraps these steps, so an exception loses the notes not yet copied. A run that stops before the last DROP also leaves tempmynote behind, and the next CREATE TABLE throws. I could add IF NOT EXISTS or drop the temp table first, but that only fixes the leftover table and not the lost notes. Instead I begin a transaction just before CREATE TABLE tempmynote, and call setTransactionSuccessful and endTransaction right after DROP TABLE tempmynote. On the failure path, the code that reaches the final return checks inTransaction() and calls endTransaction without marking success. That rolls back to the old mynote and leaves no tempmynote. The comments about the empty table, the DISTINCT loss and the missing transaction have to be rewritten to match.

The caller needs work too. In YunPanActivity, the onCall callbacks after the export only act on true. On false the chain stops and progressDialog stays up. Each of those callbacks needs an else branch that posts to its result handler, handler22 or handler12, so the dialog closes and the failure is reported. The other upload paths probably need the same treatment, and I still need to check them. While I am in YunPanActivity, the account and login check runnables swallow exceptions without posting anything. Posting an empty message there reads as false and gives the user an answer.

One edge I keep in mind is cursorclouddown being null. The new return calls getCount on it, so I should make sure the query can't hand back null in practice. The cursors and database are also still not closed on the empty path, which is unchanged.

The tests should pin down four things. A first upload from a phone with no notes must end with "上传完成", and the cloud copy must hold no notes. After two phones upload, the merged server database must keep phone A's updatetime and hold NULL for phone B. A failed upload, whether from a bad password or a stopped server, must show "上传失败" and must leave the progress dialog closed.